On the withdrawal screen, the "withdraw all" button fills in only the whole-yuan part of the balance, so a balance of 123.45 becomes "123" and the cents can never be withdrawn that way. Typing 0 also still lets the user reach the withdrawal confirmation popup and only then get refused. The full balance should be filled in with its cents, and a zero amount should be stopped before the confirmation appears.

The text watcher multiplies the typed amount by 100, rounds it, and compares it to `result.walletInfo.balance`, which is in hundredths. It only checks for amounts above the balance. For that case it shows the red "输入金额超过可提现金额！" warning and calls `setSelect(R.id.tvCommit, true)`. A value of 0 passes straight through, and the commit button still opens the confirmation. I am adding a first branch for `value <= 0`. It restores the normal "可提现金额" balance line through `toYuan` in `black_33` and puts the commit button in the same selected state as the over-balance branch, since that state probably keeps the confirmation from opening. Clearing the field may need its own check, because parsing an empty string would throw, so I need to look at how the watcher handles empty text before it gets here.

For the fill-in, `balance / 100` is integer division and drops the hundredths. Dividing by 100.0 would go through double formatting, which can give "12.3" or scientific notation for large values. `BigDecimal.valueOf(balance).movePointLeft(2).toPlainString()` is exact and always keeps two decimals: 1234 becomes "12.34", 1230 becomes "12.30", and 5 becomes "0.05". Each of these parses back to the same hundredths in the watcher. The UI test has to change too. It should expect "123.45" after `tvAllIn`, and after typing "0" and tapping commit it should check that "确认提现到微信" never appears, rather than waiting for the "请输入提现金额" toast.